The adapter's small helpers are padded with redundant locals: getpostart copies both arguments into new variables and names the indexOf result blackColor, and the date formatter stores its output before returning it. Simplify them so they read clearly, with exactly the same behaviour.

Right now getpostart copies a and b into big_String and seek_String, puts the indexOf result in a variable called blackColor, and returns it. A stray semicolon also follows the method body. That name suggests a colour, but the value is just the position of b within a, or -1 when b is missing. The date helper in the same adapter formats into goal and then returns goal. None of these locals do anything, so I return the expressions directly and drop the semicolon. Nothing else in the helpers should move, and the null-date branch that returns dt_max stays as it is.

Behaviour must not change at all. getpostart still throws if a or b is null, and it still returns 0 for an empty b. A test should check an ordinary match, a miss returning -1, and a null date returning dt_max. The same kind of redundant-local cleanup is going into the database helper's onUpgrade and into MainActivity's JSON parsing.